The AR DIY data task saves filtered materials and material groups through their DAOs with a call that no longer fits how the DAO bulk insert is declared. The lists should still be written in a single bulk call so DIY content keeps being saved after a sync.

Today ArDiyDataTask filters the downloaded materials and groups, and when the filtered list is non-empty it passes the whole list to insert on the DAO from ArDatabaseFactory. The DAO interfaces are changing elsewhere: the list-based bulk insert is probably being split from a single-entity insert, and the bulk version now goes by insertAll. If this call site stays on insert, it would either stop compiling or bind to an overload it was not meant to use. So I switch both call sites, getArDiyMaterialDao and getArDiyMaterialGroupDao, to insertAll.

I keep the isEmpty guard so that no empty batch is ever sent. I do not loop over single inserts, since one bulk call is what this code already relies on. I still need to check that insertAll on both DAOs takes a List of the same entity type and keeps the same conflict strategy as before. A test should confirm that after the task runs, every filtered material and group is in the database and that the filtered-out items are not.